The view helpers in the circuitui utils package are now members of a `ViewUtils` object instead of top-level functions. The button views still import them as top-level functions, so these views no longer compile. Update the imports so the views build again and behave as before.

This file imports `getDrawable` and `pxToSp` directly from `com.fenvevo.designlib.circuitui.utils`. Those helpers now belong to `ViewUtils` in that package, so the old top-level import paths resolve to nothing and the build breaks. The compact text button has the same problem with `getColorFromAttr`, `obtainDimenAttributeValueInPx` and `pxToSp`. Kotlin can import members of an object directly. Importing `ViewUtils.getDrawable` and `ViewUtils.pxToSp` keeps every call site unchanged, so I only have to touch the import block.

The other option is to import `ViewUtils` and qualify each call. That adds churn for no benefit. One thing needs care: `getDrawable` shares its name with `AppCompatResources.getDrawable` and the framework's `getDrawable`. I should confirm the calls still resolve to the helper and not to one of those. I should also search the whole project for other files that still import the old paths. The existing view and screenshot tests are enough to pin down that behaviour is unchanged.